The Pyx adapter reads an escaped backslash (`\\`) back as two backslashes instead of one. Any text containing a literal backslash therefore doubles on each round trip through PYX. Reading `\\` should yield a single backslash, the same way `\n` and `\t` are already decoded.

Right now the line-reading loop in Pyx decodes a backslash escape only when another character follows it. A trailing lone backslash stays as it is. After the backslash, `n` becomes a newline and `t` becomes a tab. For any other character, the loop appends the backslash and then the character. So `\\` comes out as two backslashes, and the comment describes that as intended. That behaviour is the bug: a writer that escapes backslashes as `\\` can never have its output read back faithfully.

The smallest fix sits in that fallback branch. When the escaped character is itself a backslash, I skip the extra backslash and let the shared append add just the one. Other unknown escapes such as `\x` still keep their backslash, and the lone trailing backslash case is unchanged. I'll update the comment to match. The writer side probably needs a check that it really emits `\\` for a backslash; that is likely among the other changed files. Tests should cover four cases. `\\` should read as one backslash, and `\\n` should read as a backslash followed by `n`, not a newline. An odd escape like `\q` should keep its backslash, and a trailing lone backslash should be preserved.